When a post upload's coroutine is cancelled, for example because the user or app scope stops it, the upload currently shows an error state instead of simply stopping. Also, the progress indicator may not be reset and temporary photos may be left behind. Cancellation should stop the upload quietly, and cleanup must always happen.

In runPostUpload, the upload block catches ServerApiException and then any Throwable. A CancellationException therefore lands in the generic branch. It sets progressFlow to ContentProgressInfo.Error, which is wrong, and it also swallows the cancellation. In the finally block, delay(5000) is a suspending call. If the coroutine is already cancelled, it throws immediately, so the lines that reset progressFlow to null and call fileStore.clearTempPhotos() never run. The result is a stale progress state and leftover temp files.

I'll add a catch for CancellationException ahead of the Throwable branch and rethrow it, so cancellation still propagates. In the finally block I'll wrap the delay in its own try/finally and run the reset and clearTempPhotos inside withContext(NonCancellable). That way they complete even after cancellation. I'm keeping the 5-second hold for the normal path, since it shows the final state. I'm not wrapping the whole delay in NonCancellable, because that would make cancellation wait five seconds. Tests should check that cancelling mid-upload emits no Error state, that it leaves progressFlow null and clears temp photos, and that the cancellation still reaches the caller.